In DateRangeDialog, the list of preselected dates for the calendar is held in a local called fromDate. That name hides the fromDate property and covers both the start and the end date, so the code is easy to misread. I want a clear name, with the picker behaving exactly as it does now.

In the dialog setup, I build a mutable list of Date and give it the name fromDate, which shadows the class property of the same name. I fill it from this.fromDate and from this.toDate taken at midnight, then pass it to withSelectedDates once the initializer is in RANGE mode. The code works, but every this.fromDate access sits right next to a bare fromDate that means something else. The comment that explains the shadowing is only there because the name misleads. I'm renaming the local to selectedDates and reducing the comment to "start first, then end."

Behaviour stays the same. The order, start then end, is kept, and so is the midnight normalisation of the end date. The null handling is kept as well, so when only one property is set the list holds one date. The mode is still set before the dates are passed. I could reach for this.fromDate and this.toDate directly, but those are DateTime values and the picker wants a list, so renaming is simpler. No test needs to change.